The test helper `Recorder.frame(BaseBody)` only returns `command.escapeBytesStr()`. That adds a layer of indirection and a static import to every test that checks what the SDK sent. Its doc comment, "The frame the SDK sends for this command", suggests it does more than it does. Remove the wrapper and have the tests state the expected bytes directly from the command objects. Test behaviour must not change: the same frames are compared in the same places. The goal is to make it obvious to readers how the expected values are produced.

Today RunTest, StagingTest, StartTest and ConfigTest statically import `Recorder.frame` and call it on commands such as `StopCmd`, `PauseCmd`, `StartCmd`, `CfgMotorCmd` and `CfgHeatCmd`. The helper body is a single call to `escapeBytesStr()`, so each expectation is already the escaped byte string of the command. The only value the wrapper adds is a name, and that name hides the fact that the expected value comes from the same method the SDK uses to serialize.

I inline the call at every use site rather than keep `frame` and deprecate it. Once nothing calls it, the helper is dead weight in `Recorder`, so I delete it along with its doc comment. In RunTest this covers the stop check after the run ends, the pause frame, the start frame expected first after resume, the stop after `CofarSDK.stop()`, and the stop after `superStop()`. Every comparison keeps its current form: `contains` checks stay `contains` checks, and the equality check against `recorder.frames.get(0)` stays an equality check. The static import of `frame` goes away in each of those test files. Because every replacement produces the same string, no assertion's meaning changes.

While touching the tests I also simplify `McuReportTest.heartbeat`. Every caller passes `"00"` as the error code, so I fix that segment to `"00"` and drop the parameter. The built string stays identical for all existing calls. I still need to look for any remaining references to `Recorder.frame` in files I have not opened, because a stray one would break compilation. There is nothing new to pin down in tests. The existing suites should pass unchanged, since they assert the same frames as before.